The products fragment keeps a field called `loadedCount`, but it does not count anything. The cart-toggle and product-list background tasks use it to report the outcome of their HTTP request: success, not-found, or failure. The name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left unchanged.

Today `loadedCount` is an int on `ProductosFragment`, reached through the static `getLoadedCount`/`setLoadedCount` accessors. In `CartToggleTask` the background work sets it to 1 on a 200 response and to 2 on a bad status or exception. `onPostExecute` then switches on it. `ProductListTask` does the same, using 1 for success, 2 for 404 and 3 for other failures. It also downgrades 1 to 3 when an IOException follows a successful status. The field is never incremented. It is a status code shared between a task and its callback, so I am renaming the field and both accessors to `requestState`.

I could replace the ints with an enum, or keep the state per task instead of on the fragment. Both are broader changes, and the two tasks use different code sets. I am keeping this to a pure rename. Every caller in both task classes has to be updated in the same change. I will search the project for any remaining uses of the old accessor names. Since the values and branches are untouched, existing behaviour for the success, 404 and error paths should be the same, and a test can check that.